Across the screen and camera handlers, null-parameter checks and "nothing to return" values go through opaque helpers, `y4.k_2.f` and `k4.p_2.a`. Neither name says what it does, so a reader has to go and find out. The code should use the standard Kotlin runtime equivalents, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so that each handler reads plainly. Behaviour must not change: the same checks with the same parameter-name strings, and the same returned value.

In `MultiActionHandler.a`, every branch of the switch ends by returning `p_2.a`, imported from `k4`. The favourite-toggle branch validates `product.barcode` through `y4.k_2.f(..., "barcode")` before calling `toggleFavorite`. The same pair of helpers appears in `ProductSectionLambda`, `KeyboardActionHandler`, `ReadyScreenRoute`, `HeaderContent`, `CameraLauncher`, `ProductListLazyContent`, `CallbackUrlHandler`, `NavGraphSetup` and probably more files. Those names hide what they do. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This only works if the helpers really are the not-null check and the Unit singleton, which I still need to confirm against their definitions.

I am not adding a local wrapper with a clearer name, because that would just be another layer to look up. The runtime types are already on the classpath. Where a file imports `k4.p_2`, I swap that import for `kotlin.Unit` and add `Intrinsics`. Files that used fully qualified names simply gain both imports. The parameter-name strings, such as "barcode", "$this$item" and "callbackUrl", stay exactly as they are, because they appear in any NPE message. After this, I'll search the tree for remaining uses of `k4.p_2` and `y4.k_2.f` and decide whether those helper classes can go.

To test it, the handlers should still return a value equal to `Unit.INSTANCE`. Passing null into a checked parameter should still throw with the same parameter name. `CallbackUrlHandler.i` should still feed the same unit object into `p` and return it.